The bar that appears over the cloud playback time line while a span is chosen is assembled entirely in code as a row of four equal-width plain text buttons. It cannot be restyled without editing Java, it does not match the rest of the playback screen, and the delete actions (delete the span, delete the whole day, cancel) do not read as one set. The bar's look should live in a layout resource so it can be designed like the other widgets. It still needs to switch between download mode and delete mode, and it must keep the same button ids so hosts can still find the buttons and attach click handlers.

Right now CameraCloudVideoOpera extends LinearLayout. Its two-argument constructor sets horizontal orientation and centre gravity, builds four TextViews through a helper that assigns each an id (ll_cloud_download, ll_cloud_delete, ll_cloud_delete_select, ll_cloud_delete_today) and a string, adds each with weight 1, and then hides the whole bar. showDownloadView and showDeleteView each toggle all four views one by one. Because every visual detail is hard-coded, the only way to change how the bar looks is to change this class, and the helper gives no way to group the buttons.

I will make the class a FrameLayout that inflates a dedicated layout into itself and keeps references to just two children: the download button, found by ll_cloud_download, and a container holding the delete buttons, found by a new id, ll_cloud_delete_group. The two show methods then only swap those two views. That is simpler than keeping four fields in step, and the layout can arrange the delete set however the design needs. I could keep LinearLayout and just inflate into it, but the bar shows one group or the other, and stacking the two in a frame fits that better. The ids ll_cloud_delete, ll_cloud_delete_today and ll_cloud_delete_select have to stay on views inside the delete group, because getChildView(int id) is how hosts reach the buttons. I am also adding a three-argument constructor, and the two-argument one delegates to it, so the view can pick up a default style attribute.

Several other things have to line up. The new layout resource must exist and use exactly these ids. The button texts and the ll_cloud_delete_select button's role, which becomes cancel, move into that resource. The constructor no longer hides the bar, so the starting visibility of the bar and of each group now comes from the layout or the host. I need to check where this view is placed, and whether any caller relied on it starting hidden or on the old ipc_cloud_delete_selected wording. The nearby PhotoLayout is moving to an inflated layout in the same way, so this keeps them consistent.

A test should inflate the view and check three things. After showDownloadView, the download view is visible and the delete group is gone. After showDeleteView, the reverse holds. getChildView returns a non-null view for each of the four button ids. It is also worth confirming that the three delete buttons sit inside the delete group, so they hide with it.